The shared base activity behind our screens has become hard to read and review. Stray runs of blank lines, odd indentation in several methods, a redundant copy of a fragment reference, a local that shadows the fragment manager property, and a not-null assertion on a toolbar that is already non-null all add noise. Every small edit to toolbar or snackbar handling now carries unrelated whitespace churn. I want the activity tidied into consistent Kotlin style, with toolbar visibility, page number, back and home navigation, and the snackbar all behaving exactly as they do today.

This activity is the parent of our screens. It registers for back stack changes in onCreate, sets the toolbar's back arrow and visibility in onBackStackChanged, lets a help-enabled BaseFragment consume back in onBackPressed, pops the stack on home in onOptionsItemSelected, and offers setPageNumber, setPageNumberVisible, showFragment and showSnackbar. The logic is fine. The trouble is the form: double and triple blank lines inside bodies, statements indented one space too far, and the snackbar setAction call pushed far to the right. That makes every later edit look bigger than it is.

Besides whitespace, there are a few constructs that read as if they mean something when they don't. In updateToolbarVisibility the code copies frag into baseFragment after the is BaseFragment check. frag is a function parameter, so Kotlin already smart-casts it inside that branch, and I can call setInitialized, getActivity and applyTitle on frag directly. I will also rename the result of applyTitle from title to showToolbar, since it is a Boolean that picks VISIBLE or GONE, not a title string. In onOptionsItemSelected a local val named supportFragmentManager shadows the activity property of the same name; dropping it means each use reads the property getter, which returns the activity's same fragment manager, so the backStackEntryCount check and popBackStack act as before.

mActionBar is declared lateinit with a non-null type, so the !! in setPageNumber and setPageNumberVisible asserts nothing and only adds a compiler warning. I will remove those two. In showSnackbar the snackbar is declared with an explicit type on one line and assigned a few lines later; I will declare it as a val where Snackbar.make is called. The comment there still applies, since message!! is left as is and a null message still throws.

I am choosing to keep this purely cosmetic instead of folding in deeper changes the code might invite, such as reworking the null checks against mActionBar or the broad try/catch blocks that print stack traces. Changing those would alter behavior in failure cases, and that deserves its own review rather than hiding inside a formatting pass. So the existing null checks in updateToolbarVisibility, setPageNumberVisible and onBackStackChanged, the exception handling, the empty tag in showFragment, and the empty companion handlers onSnackbarDismiss and noOp all stay exactly as they are.

The edge cases to watch are the ones where a tidy-up could shift meaning. The smart cast has to hold, which it does because frag is a parameter. Removing the shadowing local must not change which fragment manager is used, and it doesn't. Collapsing blank lines inside onBackPressed must not move the help-enabled check relative to the findFragmentById call. Comments keep their position next to the statements they describe. No other file needs to change, because no public signatures, names or modifiers change; subclasses overriding the open methods are unaffected.

Since behavior is meant to stay the same, a test should pin down the observable contract rather than the shape of the code. With a BaseFragment in the main container whose applyTitle returns true, the toolbar is visible and the fragment is marked initialized; when it returns false, or the fragment is not a BaseFragment, or the container is empty, the toolbar is gone. Home with a non-empty back stack pops one entry and returns true. setPageNumber sets the text, and setPageNumberVisible toggles between VISIBLE and GONE. A snackbar shown with a message gets the dismiss action and the expected colors.